The UFID frame constructor in Id3Ufid builds its byte output using a local variable called `temp` for the owner ID's bytes. The name says nothing about what it holds, which makes the length and offset arithmetic harder to follow. Rename it to something descriptive, with behavior left exactly as it is.

The constructor takes `ownerId.getBytes()` and stores the result in `temp`. It sizes `outArr` as that length plus one for the zero terminator, plus `identifierId.length` when the identifier is non-null and has at least one byte. It then copies the owner bytes, writes 0x00 at index `temp.length`, and copies the identifier starting at `temp.length + 1`. `temp` appears in every size and offset calculation, so a reader has to trace back to learn that it is the encoded owner ID. A name like `ownerIdBytes` also keeps it distinct from the `ownerId` String and the `identifierId` array next to it.

This is a pure rename inside the try block. The conditions, the array sizes, the terminator position, the copy offsets and the catch that sets `outArr` to null all stay the same. The variable is local, so nothing outside the constructor is affected. Any existing test should still pass: owner bytes first, then a single zero, then the identifier bytes when present. The null-identifier and empty-identifier cases should still produce an owner-plus-terminator array.